In `setErr` of `SuperNpc`, a local boolean named `isSlow` is set to "grade is 1" and hides a field with the same name. The name says nothing about slowness here. Anyone reading or changing the facing and tint logic can easily think the NPC's slow state decides whether its tint is cleared. The local should get a name that says what it means (a grade-1 colour elite) and should no longer hide the field. Behaviour must stay exactly the same.

Right now `setErr` sets a local `isSlow` with `grade==1?true:false`. Each direction branch then uses it in the same way. When `is` is true, it calls `setChagetPs(0.8f,0.4f,1)`. Otherwise it calls `bs.cleanP()` only if the local is false. So a grade-1 NPC keeps its tint, and every other grade has it cleared. The existing comment admits the local hides a field. Inside this method any mention of `isSlow` reaches the local, not the NPC's real slow state. A later edit that means to read the field would quietly read the grade check instead. That trap is what I want to remove.

I'll rename the local to `isColorElite` and write the test as plain `grade==1`, because the ternary adds nothing. I'm not renaming the field: it is probably used elsewhere in the class, and touching it would spread the change for no gain. I'm also not changing the check to the real slow field. The comment makes clear that grade 1 is the intended condition, and I want no change in behaviour. The same condition guards all five direction branches, so each one has to use the new name. I'll shorten the comment as well, since it no longer needs to warn about the hidden field.

A test should pin down the current behaviour for each direction:
- With `is` false, a grade-1 NPC does not get `cleanP()`, and an NPC of any other grade does.
- With `is` true, `setChagetPs` is called whatever the grade.
- The sequence chosen and the `setTurnLR` value for each direction stay unchanged.